The blob variant of the no-safe-files view still uses the generic peer type and a generic view component to build its peer. It should use its own blob-specific peer, obtained from a component entry point that exposes that peer. As things stand, the view cannot hold or return the peer that the blob screen needs, and the generated component has to implement an old, shared entry-point interface that no longer fits. The view's field, its injector mixin type, and peer() should all refer to the blob-specific peer type.

At present NoSafeFilesBlobView implements AndroidInjectorMixin<NoSafeFilesPeer> and keeps a NoSafeFilesPeer field. In initPeer it casts generatedComponent() to BlobViewComponent and calls createPeer(). The null check keeps this idempotent. A failed cast becomes an IllegalStateException that points at missing entry points in a @TestRoot. The peer is typed to the shared NoSafeFilesPeer, so the view cannot carry the dedicated blob peer, and the component interface it depends on is a shared one.

I'll change the imports, the mixin type parameter, the field, and the local in peer() to NoSafeFilesBlobPeer. The cast target becomes NoSafeFilesBlobPeerProvider, and the peer comes from getNoSafeFilesBlobPeer(). I'm deliberately keeping the structure the same: the idempotent null check, the ClassCastException-to-IllegalStateException wrapping with its existing message, the context-unwrapping loop, and the "peer() called before initialized." error. Only the types and the accessor name change. I'm not adding a new method to BlobViewComponent, because a dedicated provider per peer type keeps entry points separate and lets test roots list exactly what they need.

Some things live elsewhere and still need a look. The provider interface and NoSafeFilesBlobPeer have to exist, the generated component has to extend the provider, and any test roots with explicit entry points need the new provider added, or they will hit the IllegalStateException. Callers that cast peer() to NoSafeFilesPeer probably need updating too. A test should check that the inflated view returns a NoSafeFilesBlobPeer, that a second initPeer call keeps the same instance, and that a component without the provider throws the documented IllegalStateException.